CreateConversationUseCase, along with the other use cases and view models, still builds its derived LiveData through the static Transformations helpers. These are deprecated in current lifecycle releases and produce warnings. Move to the supported form so the project builds cleanly on newer lifecycle versions. Behaviour must stay exactly the same, including null requests yielding AbsentLiveData and repo calls running only while observed.

At present existingConversation and conversationCreated are built with Transformations.switchMap over the checkConversationAvailable and createConversation MutableLiveData. Each lambda maps a non-null request to a repo call, conversationRepo.getExistingConversation(it.adId) or conversationRepo.createConversation(it), and maps null to AbsentLiveData.create(). The lifecycle library now offers Kotlin extension functions (androidx.lifecycle.switchMap and map) in place of the static Transformations methods, so I replace the Transformations import with the switchMap extension and call checkConversationAvailable.switchMap { … } and createConversation.switchMap { … }. The lambda bodies do not change. The extensions are thin wrappers, so the switch semantics and the lazy start on an active observer should carry over, and the KDoc can stay as it is.

I am applying the same conversion across the other use cases and view models. Where a file also uses map I import that extension too. Where a Function object was passed, as in SyiFormDataViewModel, I probably need a method reference such as ::apply. Nullability of the lambda parameter needs a check, because the extension signatures may type it differently from the static form. The existing tests still apply. They should confirm that a null value emits nothing from the repo and that a newer request replaces the pending source.